When the signal session restarts after the cert file check, it reconnects on the original port instead of the updated one, so reconnection can hit the wrong endpoint. Separately, dispatching "other" signals to the listener can race with listener changes on other threads. Both should behave reliably.

In the restart path, the code already computes `reHost` and passes it to `startSignalSession`, but passes `port` rather than `rePort`. The call pairs a refreshed host with a possibly stale port. Probably `rePort` is captured alongside `reHost` for exactly this reconnect, so using it keeps host and port from the same source. I should confirm where `rePort` is assigned and that it is in scope there.

In the receive loop, the "Received other Signal" branch checks `mListener != null` and then calls `onData` without any lock. If another thread clears or replaces the listener between the check and the call, this can fail or deliver to the wrong listener. `mListenerLock` appears to exist already, so I would hold it around the check and the call. That is preferable to just copying `mListener` into a local, because it matches how other access probably synchronizes. I still need to check that the setter uses the same lock. I also need to check that `onData` cannot call back into code that needs this lock from another thread, which could deadlock.

Tests should cover two things. A reconnect after the cert check should use `rePort`. And clearing the listener while signals keep arriving should neither throw nor deliver data afterward.